The MeetIRL API network module still builds its endpoint interfaces from a retrofit2.Retrofit instance through create. The rest of the network layer, including the DordaRia, Partner and EvveTra modules, now works with the yp.x_2 type and its b method. This module therefore no longer fits the callers that supply that instance. It needs to accept the same object as its sibling modules and produce each MeetIRL interface the same way they do. Each method should keep its name and return type, so injection sites only change the type they pass in.

The module has no fields. It has eight methods, from meetIRLCountsApi through meetIRLUserEventsSeekPreferenceApi. Each one takes a Retrofit, calls create with the class literal of one interface, and returns the result. Nothing is cached, so every call goes back to the factory. The class KDoc describes exactly this and names create on the given Retrofit.

The need comes from the wider network layer. The DordaRia, Partner and EvveTra modules are moving to a parameter of type x_2 from the yp package and call b on it where they used to call create. The name x_2 is unclear to me. What matters is that it is the object callers now hand in. If this module keeps taking Retrofit, it stops lining up with its siblings and with whatever supplies the instance. So the import becomes yp.x_2 and every parameter type becomes x_2. Every create call becomes b with the same class literal.

I could add a small wrapper that adapts x_2 back to a Retrofit-shaped API, or I could centralise creation in one generic helper. The sibling modules keep one explicit method per interface and swap the type in place. The KDoc also asks that a new API get one more method of the same shape. Following that keeps the modules uniform. I also keep the parameter name retrofit, as the other modules do, so call sites using named arguments do not break. The KDoc gets the same treatment: it should say the class goes to b on the given x_2, and that every call invokes b again.

One edge case is the return type. This module returns the result of b directly, with no cast. That compiles only if b is generic in the class it receives, the way create was. DordaRia and Partner cast with "as" after calling b, and EvveTra returns the result directly like this module. So b is probably generic, but I need to check its signature. If it turns out to return a plain object, each method here needs the same cast the Partner module uses. Further files change too, so the Hilt or other wiring that provides these modules, and any tests that build a real Retrofit, still need a look to confirm they now provide an x_2.

A test should pin down three things. First, each of the eight methods returns an instance of its declared interface when given an x_2. Second, the class passed to b matches the return type of every method, since a mismatch would fail only at run time. Third, calling a method twice reaches b twice, because nothing is cached, so callers do not start relying on identity.